When a recording finishes saving, the "recording saved" listeners run only after the stored call info has already been cleared, so they can't read the call's number. They need to see the call info, and it should be cleared only after they are notified.

Right now the save chain writes the row through recordingDbClient::saveRecording on the io thread. Then doOnComplete(callStorage::clearInfo) runs, still on that thread, before observeOn hands control to the main thread. Only there does listeners::recordingSaved fire. By that point callStorage has already been wiped, so any listener that reads the current call's number from it gets nothing. Reordering the operators would not fix this. A doOnComplete placed after observeOn still runs before the subscriber. So I'm folding both steps into the subscribe success lambda, calling recordingSaved first and then clearInfo, in that fixed order on the main thread.

On error, handleError still gets control and both steps are skipped, as before. The info is left in storage, which matches the old failure behaviour. I'll update the comment so it describes the new order. I should also check the listeners to see whether any of them clear or replace call info on their own. A test should pin down that a listener reading callStorage inside recordingSaved sees the number, that the info is cleared afterward, and that after a save failure neither step happens.